The mod's lifecycle handlers don't pass loading on to the side-specific proxy, so client-only setup such as models and item colours never runs. The main mod object isn't on the Forge event bus either. Honeycombs also get no centrifuge recipes. The mod should load fully on both a client and a dedicated server, with its combs processable in Forestry's centrifuge.

Right now preInit creates the material and the content, load reloads the config and sets up combs and world generation, and postInit is empty. None of these hands the lifecycle event to `proxy`, so the client proxy never gets to do its client-only setup. On a dedicated server, the server proxy probably has to stay free of client classes. The main object is also never registered on `MinecraftForge.EVENT_BUS`, so any `@SubscribeEvent` handlers on it never fire. I'll call `proxy.preInit/load/postInit` from the matching phases and register `this` at the start of preInit. Each proxy call goes early in its phase. In load it comes right after `configHandler.reload(true)`, so the proxy already sees the loaded config.

The recipes go in postInit, not load. The products are set up in load, so looping over `FPFAEnumHoneyCombs.values()` and calling `addRecipe()` has to come after that. Adding them earlier could register recipes with empty product stacks.

Tests should load the mod once as a client and once as a dedicated server. On the client they should check that the proxy is `ProxyClient`. The server run should get `ProxyServer` and register no custom models. The tests should also pin the recipes: exactly one centrifuge recipe per comb, each using that comb's metadata as input, each with the expected time and product chances.